The single-guide bottom sheet and the add/invite guide sheet depend on a project-local `findNavController` helper imported from `ph`, and their view lookups take whatever `findViewById` returns without checking it. Move these sheets to the standard AndroidX Navigation `findNavController` for fragments. If a view the sheet needs is missing, it should fail right away at that lookup instead of letting an unchecked value flow on.

At present `SingleGuideBottomSheetFragment` imports `findNavController` from `ph`, and the action button's click handler calls `findNavController().navigateUp()` through it. The sheet reads its `SingleGuideModel` from the view model. It sets the header from `model.titleRes` and the image, title and description from `model.page`. It then sets the action button's text and attaches a click listener through `zi.setClickListener`. I'm swapping the import to `androidx.navigation.fragment.findNavController`, so the fragment uses the library's controller lookup. The `navigateUp()` call stays the same. How `SingleGuideArgs` is read from the bundle may also deserve a look alongside this, but it doesn't block the change.

I'm treating every `findViewById` result as nullable and asserting it with `!!`, rather than switching to `requireViewById`, view binding, or safe calls. A `?.` would quietly skip setting the header or the click listener and leave a half-filled sheet. The `!!` gives a clear failure at the exact lookup, and the call sites stay close to how they look now. The sibling `AddInviteGuideBottomSheetFragment` gets the same assertions on `guideHeader` and `actionButton`, which it hides with `View.GONE`. The comment that `actionButton` must be a `TextView` still applies, because the lookup is typed. A test should inflate the single-guide sheet and check that header, image, title, description and button text match the model. It should also confirm that tapping the action button calls `navigateUp()` on the fragment's NavController.